The migrate task controller looks up target databases by setting the database usage filter to a bare "1" literal. This happens in two places. Anyone reading it has to know that "1" means "target database", and the value can drift from the rest of the migrate module's meaning for db usage. The lookup should state its intent through the module's existing db-usage enumeration, with no change in behaviour.

In SysMigrateTaskController, two methods build a QueryReqBean around a SysMigrateDb whose dbUsage is set to the string "1". That bean is posted to the MIGRATE_DB_REST_URL search endpoint, and the result is the list of databases offered for the task. The literal is a magic value. The migrate module already has a DataBaseUsageType enum in the emun package, so I'll import it and pass DataBaseUsageType.TARGET_DB.getValue() in both places. The package name is spelled oddly, but I'll import it as it is. The sibling work in this change is similar: the model controller compares against Response.Status.OK instead of "200", and the service drops a needless loop label. The whole change is about readable constants, not behaviour.

The one thing I must confirm is that TARGET_DB.getValue() really returns "1" as a String. If it returned another code or type, the search filter would quietly match different rows or fail to compile. I'll check the enum definition before swapping it in. Nothing else in this file needs to change, though other "1"/"0" usage literals in the project probably deserve the same look later. A test should check that both search calls still send dbUsage equal to the enum's target value, and that the endpoint returns the same target databases as before.